The item decoration in the two-column text goods card works out its column spacing from a screen-width call that no longer matches the rest of the cards. Card layout code is moving to a single display-width source. This card should use that same source so its spacing stays consistent with the other cards.

Today SimarItemDecoration's init gets the width by passing ScreenUtils2.getScreenSize(viewContext) into ScreenUtils2.getWidth. It then subtracts the 40dp side margins and two item widths of (116 + 24 + 10)dp. The remainder is the gap between the two columns, and each item gets half of it on its inner side. Elsewhere, BaseTemplateCard is switching from getScreenWidth to ScreenUtils2.getDisplayWidth(). The other cards are also moving to the current ScreenUtils2 and ResourceUtils2 calls. So this card should read the width from getDisplayWidth() too, not keep a second path that depends on viewContext.

The arithmetic stays as it is. Only the width source changes, so the 1080px example in the comment still holds if getDisplayWidth reports 1080 there. It is worth checking that getDisplayWidth returns pixels with the same meaning on folded and pad devices. A narrow width can make the spacing negative, so that case should be checked as well. A test should check that the computed per-item inner spacing equals half of displayWidth − 40dp − 2×150dp.